On the weather screen, tapping locate and granting the three location permissions starts locating once per permission, so the loading dialog is shown up to three times. Granting should start exactly one locating run, and a denial should offer app settings. A location result that arrives after the view is gone must not reach it.

requestLocationPermissions currently calls RxPermissions.requestEach with the three location permissions. That emits one result per permission, so after a full grant the subscriber runs its granted branch up to three times and calls showLoadingDialog each time. A comment in the code accepts this because each call dismisses the previous dialog. The catch is that each emission probably also kicks off another locating run. I'll switch to requestEachCombined. It emits a single combined result, granted only when all three permissions are granted, so one grant leads to one run. The denial branch then runs once as well, offering the app settings. I'm not debouncing the dialog instead, because that would hide the dialogs but leave the repeated work in place.

Separately, onDestroyView leaves locationObserver registered with CityEvents. That event source outlives the view, so a late result could still reach the destroyed view. I'll delete the observer there. SelectAddressActivity needs the same combined request and observer cleanup, and the other location screens need the same observer cleanup. A test should tap the locate button, grant the permissions through the prompt dialog, and assert that only one BaseDialog is shown.